The Arabic and English decoration screens still use the old database helper calls: the fallback that forces a fresh database copy when nothing loads, and the old way of registering for the card adapter's checked-state callbacks. The database helper and the adapters are being reworked across the app, so these screens no longer line up with them. When a list comes back empty, both screens should still prepare the data once more and reread it. The activity should still get notified when a card's checked state changes.

Today, when the Arabic or English list from CharSets comes back empty, the screen calls DbManager.setForceCopy(context, true), then DbManager.getInstance(context, "infoUser.db").copyDatabase(), and reads the list again. After building the CardAdapter it registers itself with setOnItemStateListener(this). Other callers are moving to a different DbManager surface. NamesActivity and MainActivity switch to a named-instance accessor with a seed-if-needed step. FavoriteShapes now uses a single-argument getInstance(context). The adapters take their callback through setCheckListener. The old names here probably no longer exist, so this activity has to follow.

I'll mirror exactly what NamesActivity does in its own empty-list fallback: set the data flag, ask the "infoUser.db" named instance to seed if needed, then reread. A second copy of the recovery logic inside this activity would drift from the other screens. It matters that the flag is set before the seed call, because the seed step probably checks that flag. The listener swap has no behavioral change: this activity still implements the callback and is passed as this. The existing comment about "a fresh database copy" goes stale. I should reword it, since the mechanism is now seeding, not copying.

Edge case: if seeding still yields nothing, the list stays empty and the empty message shows, as the comment above the check already says. The logging of the sizes stays as is. A test should start with no data, open each decoration mode, and assert the list is non-empty after the fallback. It should also toggle a card's checkbox and assert that onItemStateChanged reaches the activity.